In DownloadManagerImp, several methods build a handler Message and post it to mDownloadHandler, but the local variable holding it goes by a different numbered name in each place: msg1, msg2 or msg3. The numbers follow no pattern and suggest that other messages exist in the same scope when they do not. This makes the code harder to read and review. These locals should use one consistent, plain name everywhere, with no change at all to which messages are sent or when.

Each of these methods does the same thing. It obtains a Message from mDownloadHandler with a "what" code, and sometimes with xDownload as the payload, then sends it. In the resume branch the code sends MESSAGE_RESUME once the segment map is cleared. In the failure branch it sets STATE_FAILED and ERROR_HTTP_DATA_ERROR, then sends MESSAGE_FAIL. The state-change paths send newState, and the two switch-based methods may map newState to MESSAGE_REMOVE before sending. The locals are named msg3, msg2, msg2, msg1 and msg1. The suffixes mean nothing. In every spot only one message is built before the method returns.

I am renaming each of them to msg. The only risk is a name clash. In the first method the two uses sit in separate if/else branches, so each msg is scoped to its own block and they do not conflict. Before I make the change, I still need to check that no msg already exists in an enclosing scope of these methods. Java rejects a local that shadows another local, so the compiler would catch a clash anyway. I am keeping the Message.obtain and sendMessage calls as they are and not pulling them into a helper. That would be a bigger change, and the goal here is only readability.

Behaviour does not change. The same "what" codes and payloads go to the same handler in the same order, and the return values (ret, ret2, true) stay the same. No new test is needed. The existing tests for resume, failure and state transitions should still pass, and a clean compile shows the renames do not collide.